When an Archi model file is loaded, the XML parser follows external entity declarations and external DTD references inside it, fetching other files or network resources. Loading a model should read only the given file's own content, while ordinary models keep importing as before.

Right now the ArchiModel constructor builds a parser with the default DocumentBuilderFactory and parses the file directly. With those defaults, any DOCTYPE in the model can pull in external general or parameter entities and an external DTD, and XInclude is left at the factory's default. So parsing a model can depend on, and expand, content that lives outside that file. The factory has to be configured before the builder is created.

I'll switch off external general entities, external parameter entities and external DTD loading, and set XInclude awareness to false. I'd rather not reject every DOCTYPE outright, because models that carry a harmless declaration should keep importing. The DTD-loading feature name is specific to the Xerces-based parser. If a parser doesn't know it, setFeature throws ParserConfigurationException, which the existing catch already turns into an ImportException, so the catch needs no change. A test should check that a normal model still parses, and that a file declaring an external entity pointing at a local file does not get that file's content placed into the document.